The account response bean exposes its result, user and session data only through single-letter fields such as `a`, `b`, `d`, `j` and `k`. This makes the login and registration handlers hard to read and review, and easy to get wrong. It is already unclear which letter means email, token or auth status. New account-centre screens are about to build on the same response. I want every reader of that response to use self-describing names, with login and registration behaving exactly as they do today.

In the login callback of `CKAccountCenter`, `onResponse` reads the result code from `response.result.a` and checks it against 2000. It then reads user name, email, token and the two real-name flags from `response.user.a/d/j/k` and `response.session.a`. It stores these through `SPUtil`, builds a `UserResult`, and branches on auth status and auth control. `RegisterDialog` does the same in one of its register paths. The meaning of each letter has to be recovered from context every time. For example, `user.b` fills the password field in quick registration, yet login logs it as if it were a display value. So I will give the bean fields real names: `resultCode`, `userName`, `nickName`, `password`, `email`, `authStatus`, `authControl` and `token`. Then I will update every reader.

I am renaming the fields instead of wrapping them in accessor methods. Callers already use plain field access, and the new `BaseActivity.AccountCallback` and `BindIdCardTipDialog` are written against `response.result.resultCode`. Keeping one style avoids two ways to reach the same value. The main risk is parsing. Gson maps by field name, so I still need to check that the bean keeps the server's JSON keys, probably through serialized-name annotations. If it does not, every field silently stays null or 0, and code 2000 is never matched.

In login, the second log line will now print `nickName` rather than the field that registration treats as the password. I think that is the intended reading. Everything else should keep its current values and branching. A test should deserialize a sample success response and assert that each renamed field is populated. It should also drive a login through to `SPUtil` and check that the stored email, token and auth strings are unchanged.